In the comment header holder, every rebind adds another observer to the shared vote LiveData. A recycled holder therefore keeps reacting to vote updates with stale item data from earlier binds. Observers pile up for the life of the screen, and old items' vote state can overwrite the current one. Each holder should react to vote updates only for the item it is currently bound to. Separately, header content that arrives as null should show empty text rather than failing when the text is built.

Right now observeVoteInfo gets the shared NoteVoteVM from the context through ViewModelProvider. It then calls getVoteInfoLiveData().observe(lifecycleOwner, ...) with a new lambda that captures dataInfo. That observer lives as long as lifecycleOwner, which is probably the activity or fragment, not the holder. Holders get rebound as the list recycles, so each bind stacks one more lambda on the same LiveData. When a vote update comes in, every stacked lambda runs applyVoteInfo with its own captured dataInfo. The last one to run wins, and that may be an item this holder no longer shows. It is also a steady leak of observers.

My fix is to keep the current observer in a field on the holder. On the next bind I call removeObserver on it, then register the new one. I could instead use removeObservers(lifecycleOwner), but the ViewModel is shared by every holder in the activity, so that would drop the other holders' observers too and probably other screens' as well. Scoping removal to this holder's own reference is the narrow, correct choice. The ViewModel lookup goes into a local so both the remove and the observe use the same instance. The comment needs to say that a call now replaces the holder's previous observer instead of adding one.

On edge cases: the first bind has no prior observer, so I guard with a null check. If the context is not a ViewModelStoreOwner, the early return leaves the old observer in place. That is the same as today and harmless. Any exception is still just logged. I am not adding removal on recycle or detach; the lifecycleOwner still handles final cleanup.

The content fix is separate. After the \u2029 replacement, content can still be null, and building SpannableStringBuilder from null fails. I pass an empty string in that case, and the TextUtils.isEmpty check that follows skips the topic handling. A test should bind one holder twice with different items, post a vote update, and check that applyVoteInfo runs once, for the second item only. Another should bind with null content and expect no crash.